Java callers need a way to measure one line of a flow row from the static helper object they already use (TimeoutRunner). The line-measuring logic exists only in a Kotlin flow-lines helper they cannot reach conveniently. The flow row's Java measure policy needs that step to measure and place its items line by line.

TimeoutRunner is a Kotlin object whose members Java calls statically. Right now it holds work-spec helpers and nothing about flow layout. The flow-row measuring pieces sit in a new Kotlin file that wraps foundation's FlowRow building blocks: FlowMeasurePolicy, the MeasurePolicy and LayoutPlaceable types, and FlowLines. Because FlowLines lives in Kotlin, the Java measure policy should reach it through a @JvmStatic entry point. I'm putting that entry point in TimeoutRunner, where the caller already looks for static helpers.

The wrapper is a one-line @JvmStatic forward. It passes the policy, the four main/cross min and max bounds, spacing, the LayoutScope2, the measurables, the placeables array, the start and end indices, the cross-axis offsets array and the line index straight to FlowLines.measureLine. It adds no logic of its own, so edge cases such as an empty range or null placeable slots stay with FlowLines. Parameter order has to match FlowLines exactly, because a swap between two Ints would compile and fail silently. A test should call the wrapper and check that its result and the placeables it fills in match calling FlowLines directly.